The method picker beside the URL field in the request row gets its height from a hardcoded 56.dp, copied from the Material outlined text field's minimum height. If that Material value ever changes, the picker and the URL field stop lining up. The picker's height should track the text field's height directly.

In AppRequestRow, the DropDown for HTTP methods gets Modifier.height(56.dp). A comment explains that this number equals the outlined text field's minimum height, so the picker lines up with the OutlinedTextField holding the URL. That alignment only holds as long as someone keeps the literal in sync with Material by hand. Compose already publishes this value as TextFieldDefaults.MinHeight, so I'll use that instead and import TextFieldDefaults from the same androidx.compose.material package the OutlinedTextField comes from.

I'm taking the constant rather than measuring the text field at runtime, which would need intrinsic sizing or onGloballyPositioned. The constant is simpler and states the intent: match the field's minimum. The URL field can still grow taller than its minimum, for example with a larger font or several lines, and the picker won't follow. That limit already exists today. The comment gets shortened to say what the value is without repeating the number. Nothing else in the file needs to change.